Users are never told when a newer version of the app is out, so they keep running old builds unless they go looking for an update themselves. The app should check for a newer version on its own each time the main screen starts up.

Right now MainActivity's processLogic only selects the first tab and asks the presenter for the home top list. Nothing anywhere on startup asks whether a newer build exists. The main screen is the natural entry point, so I want the check to start there, right after the home data request. I'll use UpdateUtil and construct it with the activity as context so it can show a dialog. I call checkVersion(false) because this is an automatic startup check rather than a user-triggered one. The flag probably controls whether "already up to date" feedback appears, which would be noise on every launch.

I still need to look at how UpdateUtil handles the activity finishing before the network reply arrives. It shouldn't try to show a dialog on a dead window. A test should confirm that startup triggers exactly one check. It should also confirm that the up-to-date path stays silent and that an available update surfaces a prompt.